The response beans (chat messages, address book, station lists, video servers and similar) carry a full set of public setters. Nothing in the app needs them, since the fields are filled from server responses and only read. This clutters the classes and makes the beans look mutable. The wanted outcome is read-only beans that keep their getters.

ChatMessageBean exposes getRows and setRows, and its nested Chat class has a getter and a setter for every field. The fields are id, fromuser, mtype, content, src, sendtime and tips, plus more further down. The sibling beans follow the same pattern: LDYtypeBean, ZDLXBean, CeZhanBean, AddressUserBean, VideoBean and the others. My understanding is that these objects are filled by a JSON parser and then only read. If that parser fills fields reflectively, the setters are dead weight. I'm dropping every setter in ChatMessageBean and Chat, and the same in the sibling beans, and leaving the getters as they are. I'm not making the fields final, because the parser probably needs to write them.

Before removing anything, I need to search the project for calls to any of these set methods. Test fixtures and adapters that build beans by hand are the likely places. I also need to confirm which library deserializes these beans. If it fills objects through setters, as a bean-style mapper would, the fields would silently stay null. Building the project proves nothing is left calling a removed setter. A test should parse a sample chat-message response and check that getContent, getSendtime and the other getters still return the values from the response.